In the options quote screen, the watchlist-change callback takes a boolean named just `b`. A reader cannot tell whether it means "now in watchlist" or "call succeeded". Give it a name that states its meaning, matching the clearer parameter names used elsewhere, so the dialog and styling logic reads plainly.

`setChangeWatchlistState` in MarketOptionsQuoteFragment receives a market ID, a code and a boolean called `b`. It passes that boolean to `CustomDialog.alertSectionState` to show the state-change popup and to `setSelectionView` to restyle the watchlist button. It then tells RuntimeData to notify watchlist subscribers. From the way it is used, the boolean means whether the instrument is now in the watchlist, so `inWatchlist` is the honest name. The same method in MarketIndexStockDetailActivity gets the same rename from `flag`, which keeps the implementations of this interface method consistent. It is a rename of a local parameter only, so behaviour does not change.

I'm not adding a comment or changing the interface signature, because Java parameter names in implementations do not affect callers. The interface declaration itself probably deserves the same name, and that still needs a look. There is no runtime behaviour to test beyond confirming it compiles.